NoticeResponse still uses the old field name `serializers` for its per-property serializer table. It also still calls the old `q.a_2` hash and string helpers. Other response classes are moving to the shared naming and the shared helper class. NoticeResponse should match them so it keeps compiling and behaving the same.

Right now NoticeResponse exposes its seven-slot serializer table as `serializers`. Only index 6, the items list wrapped in an ArrayListSerializer of NoticeSerializer, is non-null. Several sibling response classes use `childSerializers`, and the generated serializer code probably looks the table up by that name, so this file differs from them. hashCode and toString also call `q.a_2.f` and `q.a_2.n`. The related responses are switching those calls to `common.AdSlotNames`, which offers the same f, h and n helpers, so the old class probably goes away or stops being the shared one.

My plan is a straight rename plus retargeting the helper calls. The slot layout and index 6 stay exactly as they are, and the hash order and the closing ")" in toString do not change. I still need to check every reader of `NoticeResponse.serializers`, probably in NoticeResponseSerializer, and update it. A test should confirm that equal instances give the same hashCode and that the toString text is unchanged.